When a book list or site list fails to load, the loading indicator sometimes never goes away. In the site tree, a failed fetch of the list from the network or a null result leaves the spinner running forever. Similar views such as the top lists, the site list and the cloud search have the same problem. A failed load should always end the loading state, and the user should see the "load failed" message when one applies, so they can try another site.

In VStree's book-loading path, the doAsync block only posts to uiThread when `items` is non-null with non-empty novels. Inside that block there is an else branch that shows the "讀入失敗" toast, but it can never run, because the outer check already filtered out the empty case. So a null or empty result posts nothing to the UI, `loadingView.hideLoading()` is never called, and the toast never appears. I will hoist the null/empty check into uiThread so that both branches are reachable and `hideLoading()` runs after either one. I am choosing that over adding a separate early-return branch, because it keeps a single UI path and makes the dead toast live. Earlier in the file, the failure branch that shows a toast also returns from doAsync without hiding the loader, so it needs a `hideLoading()` call too.

The same pattern shows up in other views. VBookTops and VMSites need an else/elvis path that hides the loader. VBookCloud returns early on null, so I fold the null check into its UI condition and add `showLoadingTip()` after its network-failure toast. Success behavior stays the same: nextpage is still set only for URLs longer than 5 characters, and currentSiteName still changes only on a non-empty load. A test should feed null and empty results and check that the loader is hidden, that the toast shows, and that currentSiteName and nextpage are left unchanged.